Many test classes repeat the same cast-and-fetch of the latest alert dialog from Robolectric, each with its own AlertDialog and ShadowDialog imports. This duplication is noisy and brittle. The tests should fetch the latest alert dialog through one shared place, with no change in behaviour.

Right now this test's static confirm() casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. The same expression is copied into EmployeeJobsTest, SchoolAdminTestBase, LoginJobsTest, ParentJobsTest, StudentJobsTest and probably more. Every copy needs both imports, and every copy is a place where the wrong AlertDialog class could be picked. All of these classes extend AppTest, so I'll put a small latestAlert() helper there that returns the cast support AlertDialog. Then each call site gets shorter, and the unused AlertDialog and ShadowDialog imports can go. In files that still name AlertDialog, such as LoginJobsTest's local variable, that import stays.

The helper must keep the current semantics. It should return the latest shown dialog as android.support.v7.app.AlertDialog, and it should fail loudly if that dialog is not one. The existing tests already cover this helper: confirm flows, list choices in ParentJobsTest and StudentJobsTest, and the sign-out button search. They should keep passing unchanged.